The activity base class calls AppCompat and fragment APIs through short, unclear method names such as `E()`, `f0()`, `o()`, `i()`, `c()` and `j()`. Nobody can tell what these calls do without tracing them, and they probably don't match the public AndroidX method names the rest of the project uses. The activity's behaviour should stay exactly as it is: installing the inflater factory, flushing pending fragment work, switching child routes and showing message dialogs. The calls should use the library's documented method names so the code builds against the library and reads plainly.

The activity calls AppCompat and fragment APIs through several names that say nothing about what they do. In `onCreate` it casts `E()` to `LayoutInflater.Factory2` and uses it as the delegate for its TextView/Spinner factory. The message-flushing code and the per-fragment walk call `f0()` on the support manager and on child managers. Route switching calls `fm.o()` to get a transaction. On that transaction it calls `o(child)` before switching, `i(existing)` when a fragment with the route tag already exists, `c(R.id.child_route, fragment, route)` for a new one, and `j()` at the end. The dialog path builds `fm.o().add(dialog, tag).j()`. These names make the flow hard to check, and they probably don't resolve against the library the project compiles with.

From the surrounding code, each call maps to one documented method. `E()` is `getDelegate()`, the AppCompat delegate whose inflater factory the comment says we wrap. `f0()` is `executePendingTransactions()`, which the "runs only after the transaction is committed" comment depends on. `fm.o()` is `beginTransaction()`. On the transaction, `o(child)` is `detach`, `i` is `attach`, `c` with container and tag is `add`, and `j()` is `commit()`. I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The code already follows the commit with an explicit `executePendingTransactions()`, so keeping that pair leaves the ordering and state-loss behaviour as it is.

The `q.m(f)` lookup for a child manager is also unclear. I'm not sure of its intended meaning, so it still needs a separate look rather than a guess. Other callers of these transaction methods need the same treatment. The feedback dialog's static `show` builds a transaction the same way and should become `beginTransaction().add(dialog, null).commit()`. That dialog also has to handle `customLayoutView` and `context` being nullable, using `requireContext()` and explicit typed `findViewById` calls.

A test should pin down the existing behaviour. Switching routes detaches the previous child. Returning to a route reattaches the fragment tagged with it instead of adding a duplicate. `onRouteActivated()` fires only after pending transactions run. Queued message dialogs are added under their tag. The inflater still passes names other than TextView and Spinner to the AppCompat delegate.